SeekController no longer lines up with the APIs around it. It still logs through the old logDebugMessage helper. It also calls the analytics pause and play tracking with named arguments that the dispatcher's current signatures probably no longer accept. The module is being moved onto the shared app logger and the current dispatcher calls, the same move happening across other views. SeekController has to compile and behave as before: the same debug message, and the same three false flags on pause and play tracking.

SeekController works out seekPrevSeconds and seekNextSeconds from the metadata seekInterval, converted from milliseconds, with DEFAULT_SEEK_SECONDS as the fallback. It then logs both values through logDebugMessage. In pause() and in the play path, when no ad is active, it calls trackControlbarPause and trackControlbarPlay with the named arguments client, tv and cast, all false. Other files are being moved off old accessors in the same sweep: eCommerceService() becomes a property, a uiService setter becomes a property assignment, and PlayerPosition fields are renamed. So the logging import and the dispatcher call shape here probably need the same alignment. The named-argument form most likely breaks because the parameter names no longer match. Passing the values by position keeps the behaviour and does not depend on those names.

I switch the import to app.logging4.AppLogger and call AppLogger.logDebug with the same interpolated string. For the tracking calls I pass false, false, false by position. I need to check the dispatcher's parameter order, because positional booleans hide any reordering. Since all three are false, though, ordering cannot change the result. Nothing else in the class changes: the ad-active branches, mediaPlayerService.pause(), and the live-without-DVR handling stay as they are. A test should confirm that pause and play outside an ad phase call the tracking with all-false flags, that they track nothing on the dispatcher during ads, and that the seek seconds still fall back to the default when metadata is missing.